The classes behind sub states 8 and 9 carry names, rankingB and setB, that say nothing about what they do: one is the rope-crossing minigame, the other a keypad lock. Anyone reading GameScene, Script or the story tests has to open them to find out. They should be renamed to describe their purpose, with no change in behaviour.

Today GameScene dispatches sub state 8 to rankingB and sub state 9 to setB in three places: render, onKeyPressed, and the teardown that calls reset on both before clearing party. Their own doc comments say sub state 9 is a keypad lock and the other is a rope crossing driven by wind. So the names, not the logic, are the problem. I'm renaming rather than adding comments at each call site, because the name travels everywhere the type is used, and a comment only helps where it is written.

This is a pure rename. The static entry points keep their signatures, so I'm only swapping identifiers. Script's "rope" and "code" ops, TrailSegment's owner field and its getWind call, and ChapterEndTest's reflective field(rankingB.class, "game") all need updating. The reflection in the test is the spot a compiler won't catch if the field name changes, so I'll leave "game" alone. The existing story test already pins behaviour down: it drives the crossing through sub state 8 and should still pass.